The tag-event monitor still calls a set of small helper classes with unclear names (mza, yr7, CollectionUtils, LogHelper, MapUtils and others) instead of the AndroidX, Kotlin standard library and Android APIs that the rest of the beacon module is moving to. It is hard to read, and it ties the monitor to helpers we do not want to keep. I want it to use those standard library and platform calls directly. Permission states, the 10-minute re-arm throttle, the stored UUID format, the pending-event queue and the log messages must behave exactly as they do today.

Right now TagEventMonitor checks permissions through mza.h. It joins the sorted, deduplicated UUID list with CollectionUtils.joinToString using the trailing 62 flag argument, compares strings with TypeUtils.areEqual, and builds maps with MapUtils.mapOf and MapUtils.plus. It marks caught failures by wrapping them in yr7 and testing instanceof yr7. It logs through LogHelper.warn(prefix, message, tag), splits the stored list with StringSplitter.split, and returns EmptyConstants.EMPTY_LIST when nothing is stored. Each of these has a plain equivalent. The companion files in the module are already switching to ContextCompat, Promise and Unit.INSTANCE, so this class is the one left behind.

Most of the swaps are one-to-one. For permission checks I use ContextCompat.checkSelfPermission, where a non-zero result still means not granted. That keeps the existing condition intact: BLUETOOTH_SCAN is only checked on API 31 and up, missing fine location means "denied", and missing background location on API 29 and up means "needs_always". For failure capture I use kotlin's own Result representation, ResultKt.createFailure plus instanceof Result.Failure, and I read Result.Failure.exception where the rearm path needs the throwable to log. That preserves each fallback: an unparseable "pending" string becomes an empty JSONArray, an unparseable heard map becomes null, and a schedule that throws returns 0. The collection helpers map onto CollectionsKt, ArraysKt and MapsKt, and null-safe string equality maps onto Intrinsics.areEqual.

For joining I pick String.join(",", list) over calling the Kotlin joinToString from Java with all its default parameters. Its output matches a plain comma join with no prefix, postfix or limit, which is what the 62 flag probably selected. That matters because the "armedUuids" comparison in arm depends on the same set always producing the same string. String.join needs API 26. setWatchedUuids already returns "unsupported" below 26 before it stores anything, but I still need to look at whether arm can be reached on a lower level through some other path. For splitting I call StringsKt.split with ignoreCase false and limit 0, which are its defaults. loadUuids then returns CollectionsKt.emptyList() when nothing is stored.

For logging I write Log.w("TagEventMonitor", prefix + e.getMessage()). I am assuming LogHelper.warn simply concatenated the prefix and message under the given tag. A null message now prints as "null", which is probably what happened before too.

There are edge cases I want to keep. A missing armedAt reads as 0, so the elapsed time is large and the scan is armed. Events dispatched to the listener still get background=false through MapsKt.plus, and queued events still carry no background key. The 15-byte prefix dedup still turns each prefix into a list with ArraysKt.toList, so the set compares values rather than array identity. The new imports for androidx.core.content.ContextCompat and the kotlin classes have to resolve, and the module probably already depends on androidx.core, since the Kotlin BeaconModule uses it. The other module classes need to line up at the same time, for example getContext and beginScan becoming reachable and Promise replacing the permission wrapper, but that work belongs in their own files.

Tests should pin several things. Calling setWatchedUuids twice with the same set inside 10 minutes returns "monitoring" without restarting the scan, and force bypasses that throttle. The stored "uuids" string is sorted, deduplicated and comma-joined. loadUuids returns an empty list when nothing is stored and a split list otherwise. A corrupt "pending" value is replaced by a fresh array, and a job schedule that throws yields 0. The three permission outcomes appear under the right API levels.